Several helpers in the Wi-Fi and network-listener utilities have misspelled or unclear names, such as `unregistNetListener`, `getWifiList_2` and `IsExsits`. That makes the calling code in screens like FindDeviceActivity hard to read. The names should say plainly what each helper does, and behaviour should stay exactly the same.

Before connecting, FindDeviceActivity clears `lastSSID` on the `WifiUtils` singleton, calls `getWifiList_2()`, then waits 300 ms for the list to load. In `onDestroy` it unregisters from EventBus and calls `NetConnectListenerUtil.unregistNetListener(this)`, which just removes the listener from `listeners`. Neither name says what it does. `getWifiList_2` also sits next to `getWifiList()`, which only returns the stored list, so the suffix hides that this call triggers a load. I am giving them plain names: `loadWifiList` and `removeNetListener`. I am not keeping the old names as deprecated aliases, because the callers are probably all inside this app and can be updated directly.

Nothing changes at runtime. The 300 ms delay and the order in `onDestroy` stay as they are. Every caller has to move to the new names: EShareActivity also uses the listener method, and other users of `getWifiList_2` still need a search. While in `WifiUtils`, I am also tidying `IsExsits`, the capitalised `Password` parameter and a redundant `NetworkRequest` cast. A test should check that the activity gets no `onNetConnectedChange` calls after `onDestroy`, and that the Wi-Fi list is still loaded before connecting.